When a GIF download in the player fails partway through a network read, nothing happens: the error is only printed, the progress indicator stays on screen, and the partial file stays on disk. Cancelling a download also leaves its partial file behind. Because the file is opened for appending, the next attempt writes after those stale bytes and produces a broken GIF. Connections and file handles can also be left open. A failed or cancelled download should clean up its resources and its file, and the view should return to its idle look so the user can try again.

Both download paths, the one for `view_url` and the one for `raw_url`, follow the same pattern. Inside `Observable.create` on the io scheduler, they execute an OkHttp call, open a `FileOutputStream` on `file` in append mode, and copy the body while emitting `Progress`. The loop checks `isCancel` at each buffer and reports type 100 when it is set. The catch block for `IOException` only calls `printStackTrace`. The subscriber is never told, so its `onError` never runs. That `onError` is where the file gets deleted. The UI stays in the downloading state and the partial file stays put.

There are several causes. First, `response` and `fos` are locals declared inside the try, so nothing can close them when an exception escapes. I probably also want the normal path covered without relying on the code after the loop. Second, the swallowed exception means no cleanup runs downstream. Third, on cancel the type-100 event reaches `onNext`, but nothing deletes the file. Because of append mode, the next `play()` for the same URL builds on top of the truncated bytes. Finally, `isCancel` is written from the main thread and read on the io thread, so it needs to be `volatile` for the loop to reliably see the change.

My plan is to hoist `response` and `fos` above the try and close both in a finally. The body close comes first, then `fos.close()` in its own try/catch, so a failing close cannot mask the real error. If the normal path already closes the stream, a second close of a `FileOutputStream` should be harmless, but that is worth confirming. I would rather use try-with-resources, but `fos` is opened conditionally deep inside the branch after the success check, and I don't want to restructure the whole block or worry about the project's minimum API level. The catch will now forward the exception to `subscriber.onError(e)`. That reuses the existing `onError`, which already deletes the file on the main thread.

In `onError` I also want the view to return to its idle look, with `wiv_cover` and `iv_gif` visible and `progressView` invisible, the same look the comment describes for cancel. The view is recycled, so this has to be guarded the same way `onNext` guards its events. The reset should only happen if `imageJson` is non-null and its `view_url` (or `raw_url` for the second path) still equals the URL this download was started for. Otherwise a failed stale download would hide the progress of the image now bound to the view. The file deletion in `onError` stays unguarded, since the file belongs to this download whatever is bound now.

For cancel, I will delete the file in `onNext` when `t.type == 100`, and do it before the stale-image early return. A cancelled download for an old image still leaves a partial file that has to go. One edge case is that a non-success response already calls `onError` with a plain `Exception` and skips reading the body. The finally block still closes that body, and no `IOException` follows, so `onError` is not raised twice along that path. I still need to check whether `file` can be null when `onNext` runs, because `onError` checks for null and the new `onNext` code does not.

Tests should pin down several things. An `IOException` in the middle of the stream must lead to `onError`, with the file deleted and the cover visible and the progress hidden, but only when the URL still matches. A cancel must delete the file even after the view is rebound to another image. Starting again after a cancel must produce a file that contains only the new bytes. Setting `isCancel` from the main thread must stop the io loop promptly. Both the view and raw paths need the same coverage.